The screen that downloads the dass list always sends the fixed unit number "123" and password "1234" with its request. It should send the unit number and password the app is configured with, so each installation fetches its own unit's list.

Right now `Down_dass.onCreate` sets `mobils` to the literal "123`". The request builder copies it into `ala` and posts it as the "nunite" parameter, next to a literal "1234" as "pass". Whatever unit the app is set up for, the server is asked for unit 123's data. The other screens and the tests expect the configured unit; the report checks look for "101".

I'll read both values from the shared `URL` class, as `URL.dass_nunite` and `URL.dass_pass`. That is probably where the rest of the app keeps server settings. Whether those fields already exist there, or have to be added next to the other settings, still needs a look. I'm not adding a per-screen constant, because it would drift again. `ala.toString()` throws if the configured unit is null, so the field needs a non-null value. A test should check that the download request carries the configured nunite and pass, not 123 and 1234.